In LayoutContainer, the method named addCheckBox actually creates a TextFieldControl, and addSlider creates a CheckBox. Screens that build text inputs read as if they add checkboxes, which confuses anyone reading or extending the UI code. Each builder method should be named after the control it returns.

Today LayoutContainer.addCheckBox(Text) builds a TextFieldControl, sets its caption and adds it as a child. addSlider(Text) builds a CheckBox. A thin addTextField(Text) also exists, and it only forwards to addCheckBox. So callers like the search field on HomeScreen, and the login, password and address forms, all call addCheckBox to get text inputs. That is misleading, and it blocks a real checkbox builder under that name. I'll rename the CheckBox builder to addCheckBox and the text-field builder to addTextField, and drop the forwarding wrapper. I won't keep aliases. Leaving addCheckBox returning a TextFieldControl would keep the confusion alive.

Because addCheckBox now returns CheckBox, every caller that assigns its result to a TextFieldControl stops compiling until it switches to addTextField. The compiler helps, but calls whose return value is ignored, or is passed to a method that accepts a broader type, could still slip through. I need to check those by hand. Callers of the old addSlider also need a look. A test should check that addTextField adds a TextFieldControl with the given caption, and that addCheckBox adds a CheckBox.